The same amount-math helper, `MathUtils`, is imported under different local aliases across the app: `AmountConverter` in the token issue screens and view model, `AmountValue` in the main view model and the notification job. The API class and its route enum are also renamed on import in the token issue view model. Anyone reading or searching the code sees several names for one thing, and a search for `MathUtils` misses most of its call sites. Call sites should use the real names directly and consistently. Behaviour must stay exactly the same.

Right now the token issue fragment imports `unnamed.MathUtils.INSTANCE as AmountConverter`. Every amount it shows or sends, apart from `ref_share` and the rounded percent fee, goes through that alias: the supply text, the flat user fee, the percent user fee via `formatPercent`, the minimum fee, the transaction and issue fee labels, and the `toUnits` calls. Those calls cover the emission, the user fee, and the minable fields `max_supply`, `block_reward`, `min_stake` and `referrer_stake`. Elsewhere the same object is reached as `AmountValue`, once as an alias for `MathUtils` itself and once for `MathUtils.INSTANCE`. In the view model, `Api` is `ApiService` and `ApiRouter.Route` is `ApiMethod`. Nothing is broken at runtime. The problem is that one helper has two invented names, and the invented name gives no hint of where the code lives.

I want every call site to say `MathUtils.INSTANCE` and to import plain `unnamed.MathUtils`. I considered importing `unnamed.MathUtils.INSTANCE` with no alias, but then the calls would read as a bare `INSTANCE.format(...)`, which is worse. I also considered keeping one alias and using it everywhere. That would fix the inconsistency but still hide the real class from a text search. Spelling out the qualified member is a bit more verbose, but it is unambiguous and greppable. The same reasoning applies to `Api` and `ApiRouter.Route`. The constructor parameter type becomes `Api`, and the route lookups become `ApiRouter.Route.TOKEN_INFO.path` and the matching forms for `CONTRACT_PRICE` and `TRANSACTION`.

This is purely a renaming of references, so the thing to guard is semantics. In the fragment, the minimum fee is converted to raw units at input time through `setMinFee(...toUnits(it))` and is not converted again at submit. The flat user fee, by contrast, is converted only at submit. A percent fee is only rounded with `setScale(0, RoundingMode.HALF_DOWN)`. While rewriting these lines I must keep each conversion exactly where it is, so I do not double-convert or drop one. `ref_share` keeps its multiply-by-100 path untouched.

In the main view model and the notification job, the alias import goes away and no replacement import is added alongside the new `MathUtils.INSTANCE` references. That probably works only because those files sit in the same package as `MathUtils` or already import it some other way. I still need to check each one compiles. I also need to confirm that no file touched here has another symbol called `MathUtils`, `Api` or `ApiRouter` that a bare name could clash with. Beyond that, I should search the project for any remaining `AmountConverter`, `AmountValue`, `ApiService` or `ApiMethod` aliases so the cleanup is complete rather than partial.

There are two token issue fragment files touched in this sweep, and both need the same treatment. The view model's comment that refers to `AmountConverter.scale` has to be reworded too, otherwise it would point at a name that no longer exists.

For verification, the main check is that the build succeeds. Behaviourally, a test should pin down that the outputs are unchanged for fixed inputs. That means the formatted supply and fee labels, the percent label, the raw-unit `minFee` stored by the view model, and the values placed in the transaction body for `max_supply`, `block_reward`, `min_stake` and `referrer_stake`. It should also cover the issue fee returned for both `FLAT` and `PERCENT` token info, and the 25-unit default in the main view model for the default mining token hash.